Layout code across the UI sets gravity with raw integers such as 17, 16 and 1. Comments have to explain that 17 means centered. This makes the views hard to read and easy to get wrong when edited. Every such literal, starting with the icon button's three layout params, should use the named Android gravity values, and behaviour should stay exactly the same.

IconButton's initViews builds a container LinearLayout and adds an ImageView and a TextView to it. Each child gets layout params whose gravity is set to the literal 17. A nearby comment explains that 17 is Gravity.CENTER, which shows the number carries no meaning on its own. Replacing each 17 with Gravity.CENTER keeps the value identical, so layout does not change. The file needs an import of android.view.Gravity. The orientation literal 0 and the -1/-2 size arguments are not gravity values, so I leave them for now. The existing comment becomes partly redundant, but it is harmless.

The same pattern shows up in other views: toasts, dialogs, the publish entry view and the tips page. There, 16 maps to CENTER_VERTICAL and 1 maps to CENTER_HORIZONTAL, so I should pick the matching constant each time and not default to CENTER. Some files may already import Gravity, and those should not get a duplicate import. A test only needs to confirm that the gravity values are unchanged, for example that the icon button's children still report gravity 17.